The messenger chat screen lets a user share an invite link from the first item in the chat toolbar. Nothing yet proves the round trip: that the shared link, opened by a different signed-in user, adds that user to the same conversation and opens it. This is job J43. Without a test for it, a regression in sharing, link parsing or joining could go unnoticed. The wanted outcome is an automated check that confirms the whole invite flow works end to end.

The messenger tests already drive the app through helpers such as signInAs, start, openMessenger, newChat and chat, which returns the open ComponentContainer2 with its toolbar and conversationId. For J43 I want one more test in the same style. The first user, coach43, creates a chat named "Goalkeepers" and records its conversationId. Then I fire the first toolbar menu item through performIdentifierAction. I am assuming that item is the invite action, so I need to check the menu order. I idle the looper and take the next started activity from the shadow. I expect this to be a chooser, so I read the wrapped EXTRA_INTENT and then its EXTRA_TEXT. I cut the link out of the text starting at "https://", because the share text probably has some wording in front of the URL.

Next I sign out, sign in as keeper43, and build a fresh MainActivity from an ACTION_VIEW intent carrying that link. The test should pin down two things. The opened chat must have the same conversationId. A document for that conversation must also exist under users/{uid}/conversations for the new user. The Firestore get().getResult() call assumes the fake or emulated backend answers synchronously after idle(), as other tests here probably do. The test needs imports for Intent and Uri. Nothing outside the test file should need to change, but only if the invite and join code already exists; otherwise this test will expose that gap.